In chat, tapping an image message does nothing: the bundle of pictures and the starting index is built and then thrown away, so there is no way to see a chat picture at full size. The keyboard also stays open when the chat tries to dismiss it. Tapping an image should open a full-screen, swipeable viewer at the tapped picture, and hiding the soft input should actually hide it.

Right now the image branch of ChatFragment's message click builds a Bundle with "postIndex" taken from imagePos[position] and "uris" from the split image list, and then never uses it. Nothing is started, so the tap is a dead end. Separately, hideSoftInput() has an empty body, so every caller that expects the keyboard to go away gets no effect. The new PictureActivity pages through "picture_list" at full size and starts at "picture_index". The simplest fix is to rename the bundle keys to match and start that activity with the bundle as extras. I'd rather not add a second pair of key names or teach the viewer the old ones. I keep imagePos[position] as it is, which still relies on the list from the last initImages call, as the existing comment says.

For the keyboard, I ask the InputMethodManager to hide it using chatInput's window token. I guard this with getActivity() != null so a call after the fragment detaches doesn't crash. The PictureActivity import is needed, and the activity has to be declared in the manifest, which needs checking. A test should show that tapping the nth image opens the viewer on that picture with the full list. It should also show that hideSoftInput closes the keyboard and does nothing harmful when the fragment is detached.